On the eraser screen, drawing a stroke leaves the brush-size seek bars showing over the picture, so they cover the area being edited. After a lasso is closed, nothing tells the user that they must now choose cut-in or cut-out. The seek bars should hide while a stroke is in progress and come back afterwards. The cut-in and cut-out buttons should draw attention to themselves once a lasso is closed. Both changes help the user see where they are working and what to do next.

The class s is a multi-purpose callback whose behaviour depends on its kind c, with the target object held in d. Today it handles image-segmentation success and failure for the Drip and Pattern screens and holds the Works screen for kind 16. The eraser screen's BrushCanvasView reports actions and completed actions through its ActionListener, but no listener here reacts to them. So the canvas fires events and the UI ignores them.

I'm adding kind 14 to this same class instead of writing a new listener. The neighbouring shrunk-name class h is getting eraser undo/redo handling in the same way, so this keeps the pattern. s implements BrushCanvasView.ActionListener. In onAction I cast d to EraseActivity and set relativeLayoutSeekBar to INVISIBLE when the action is 0 and VISIBLE for any other value. INVISIBLE rather than GONE keeps the layout from jumping. In onActionCompleted, when mode is 5 (the closed-lasso mode), I start an AlphaAnimation from 1 to 0.3. It runs 400 ms, reverses and repeats forever, on both cutInImageView and cutOutImageView. Sharing one Animation instance keeps the two buttons pulsing in step.

The casts assume d is an EraseActivity whenever the canvas calls back. The listener must only be registered with an instance built for kind 14, and that registration in EraseActivity still needs a look. The infinite blink never stops by itself, so the buttons should probably call clearAnimation when one is tapped. I'll check that too. Tests should pin down three things. The seek-bar row is invisible for action 0 and visible otherwise. Only mode 5 starts the blink. Both buttons get an animation that repeats.